UiUpdater still toggles view visibility through the static-style helper ViewUtils.setVisible(view, flag). The rest of the project is moving to call visibility toggling directly on the view, so these calls read inconsistently and keep a dependency on the helper object. The wanted outcome is for this collector to use the receiver-style form everywhere it shows or hides views, with unchanged behaviour.

In UiUpdater there are three visibility toggles that all go through ViewUtils. The first shows the TextInputLayout when the list is non-empty and the layout is not yet VISIBLE. The other two set the visibility of secondaryPreview and binding.ivSeparator from the switch values showSecondary and showSeparator. The setVisible extension in app.coroutines probably has the same semantics as the ViewUtils function, so I only need to swap the import and rewrite each call with the view as the receiver. I still need to check that its boolean meaning matches, in particular whether false means GONE or INVISIBLE. If the old helper is an object in the same package, the extension is likely a top-level function there, and importing it by name is enough.

I leave the guard on the input layout exactly as it is: it still checks visibility != View.VISIBLE and items.isNotEmpty(), and it only ever shows the layout. The cast to TextInputLayout stays, wrapped in parentheses, so the extension applies to the cast value. I should search for other uses of ViewUtils before deciding whether the helper can go. A test only needs to pin down that the preview, the separator and the input layout end up with the same visibility as before for each combination of inputs.